InformationActivity's setup calls library methods through single-letter names (f, n, c, x, l, g0) whose meaning is unclear and that probably don't match the documented AndroidX API. The screen should build cleanly and read plainly while still showing the logo and the content fragment.

Right now the setup code loads the logo with ContextCompat.f. It then takes a transaction from the support fragment manager through n(), adds InformationContentFragment to R.id.view_container with c(...), shows it with x(...), commits with l(), and flushes with g0(). Single-letter calls like these also appear in RecordFragment, AddSuggestPurchaseActivity, MainContainerFragment and RankingPointActivity. I'm replacing them with the documented names across the project instead of leaving aliases or wrappers. That keeps the code grounded in the real ContextCompat, FragmentTransaction and FragmentManager API.

The main risk is choosing the wrong commit variant. RecordFragment uses j() for commitAllowingStateLoss, but here the call is l(). I read that as commitNowAllowingStateLoss, so the fragment is attached synchronously. This transaction doesn't add to the back stack, so commitNow is allowed. The executePendingTransactions call that follows then only flushes anything else pending, and I keep it. The add, show and tag arguments, the try/catch with CrashReporter around the logo, and setBackNavigationIcon stay as they are.

A test should open the activity and check three things: the fragment is found by the InformationContentFragment class name tag, it is added and visible, and the logo drawable is set.